The seller shop's follow-success callback still goes through cryptic helpers: `qf.i_2.g` for the null check, `state.value` for the loaded supplier, and `BaseFragment.navigate$default` with a mask and padding nulls. It should read like the other navigation callbacks being updated alongside it, with standard Kotlin null checks and plain navigation, so the code is readable and stays in step with the fragment and args APIs.

Today `invoke` null-checks `it` through `qf.i_2.g` and reads the current `supplierInfo` value from the fragment's view model. A result may not be loaded yet, so a null state, a null `state.value` or a null business name all fall back to an empty string, because `FollowSuccessArgs` throws on a null name. It then calls `BaseFragment.navigate$default(fragment, new FollowSuccessArgs(businessName, null), 2, null)`, which relies on a mask and trailing nulls for the defaults. I'm moving it to `Intrinsics.checkNotNullParameter` and reading the supplier from `state.data`. I'm calling `fragment.navigateToDestination` with a one-argument `FollowSuccessArgs`, the same `navigateToDestination` call the unfollow and catalog callbacks use.

I'm keeping the empty-name fallback exactly as it is, since the args constructor still rejects null. This only works if `Result` exposes `data`, the fragment offers `navigateToDestination`, and `FollowSuccessArgs` has a single-argument constructor. Those live in other files and each still needs a check. A test should pin down that an unloaded or nameless supplier navigates with "" and a loaded one passes its business name through.